The main campaign section on the home screen should keep remembering how far each campaign carousel was scrolled: when the row is recycled, when it comes back, and across saved state. The campaign widget's inner list is now reached in a different way, so this holder has to use that new access. Otherwise the scroll memory stops working, or the code no longer builds.

Today HomeSectionMainCampaignViewHolder calls scrollStateHolder in three places and passes binding.mainCampaignWidget.recyclerView each time. It registers the list once in init. It restores after setData, so the saved position applies to the new items. It saves in its recycle path before currentElement is cleared, because the key comes from the element; once the element is null the key would read "widget_ss_key_null". The widget probably now hands out its inner list through getRecyclerView() rather than a recyclerView property. So I switch all three calls to that accessor. The ordering and its reasons stay exactly as they are, because the fix is only about how the list is reached. Reordering now would bring back the null-key problem.

The same switch is needed in the products and categories holders, and in the chat recommendations holder, which attaches its scroll listener to productsCompactWidgetLayout.getRecyclerView(). Other users of these widgets probably need a look too. A test should check three things. After a drag, recycling and then rebinding the same element restores its position. A list that was never dragged starts at position 0. Recycling saves under the element's key, not the null one.